Logging in the app goes through two names for the same thing: the SDK's `_95L` helper and `XiuLog`. Callers across bean classes, game and live features, routing services and dialog managers use `_95L` while other code uses `XiuLog`, and the stack-trace wrapper list in `LogUtils` has to know about both. I want a single logger name used everywhere, `XiuLog`, so that new code has one obvious choice and the cryptic `_95L` name stops spreading. The tags, messages and behaviour of every log call should stay exactly as they are.

Right now `TalentShowBean.checkPlayingStateDiff` imports `com.welraro.android.sdk.util._95L` and calls `_95L.info` three times with the "talent111" tag. Those calls trace the comparison against the previous `AnchorBean` and the posting of `LiveEvent.TalentShowStatusChange`. Many other classes do the same: `DynamicBean`, `CommentBean`, `AsyPayConfig`, `WSAudienceListBean`, the fruit-game beans, `LiveEgg2`, the ARouter service implementations and `LoadingDialogManager`. Meanwhile `LogUtils.WRAPPER_CLASSES` lists both `_95L` and `XiuLog` so that either wrapper is skipped when it finds the caller. Having two names for one job is the whole problem.

I'm moving every caller to `XiuLog` and keeping the method and arguments unchanged. That means `info`, `error`, `infoDefault` and the `Object[]` overload of `info`. I'm not keeping `_95L` as a forwarding alias. If I did, `LogUtils` would still need both entries, and the old name would keep showing up in new code. Once no caller is left, I drop `_95L` from `WRAPPER_CLASSES`. The one edge case is `XiuLog` lacking a method some caller needs. I still need to check that every overload used here, especially `infoDefault` and `info(String, Object[])`, exists on `XiuLog` with the same meaning.

In this file the logic is unchanged. The early `return false` for a carousel room whose `playingStatus` hasn't changed stays, and so do the event post and the `return true`. A project-wide search for `_95L` has to come back empty, or the build breaks once `_95L` goes away. A useful test checks that `LogUtils` still reports the real calling class, not the `XiuLog` wrapper, for a log from a bean.